The `shouldOverrideUrlLoading` override in `GroupDetailsWebActivity` names its URL parameter `s`. That name says nothing and does not match the name the `WebViewClient` method uses. A sibling web activity is being cleaned up the same way, and the two should read alike. The parameter should get a clear name. Which schemes are handed off to external apps, and how other URLs load, must not change.

Right now the callback bails out early if the URL is null. If it isn't null, it checks the URL against a fixed set of prefixes: weixin, alipays, bytedance, tbopen, taobao, tmall and tel. On a match it starts an ACTION_VIEW intent and returns true. A thrown exception makes it return false. Any other URL is loaded into the same WebView, and the callback returns true. The logic is fine. The only problem is that the parameter is called `s`, which hides what it holds and makes this class read differently from `SpecialCaDetailsWebActivity`. That class is getting the same rename, and its redundant reassignment and `!!` operators are being dropped too.

So I'm renaming the parameter to `url` and updating every place that uses it: the null check, each prefix check, the `Uri.parse` call and `view.loadUrl`. I'm not pulling the prefix list out into a shared helper for both activities. That would be a bigger refactor, and I want this change to be a pure rename. Behaviour stays the same, including for a null URL and when no app handles the intent. A test only needs to confirm that listed schemes still launch an intent and that ordinary http URLs still load in-view.